The app needs a way to buy VIP, and today nothing covers it end to end. From the Mine tab, the VIP entry should open a screen listing the plans from the app config, with the first plan preselected and Alipay as the default payment method. WeChat Pay should be offered too. A signed-out user who taps pay should be sent to login. A payment WeChat reports as OK must not grant VIP unless the order is actually paid. If the user taps pay twice, the screen should wait for both answers before reporting a result. These behaviours need tests so they don't regress.

Right now the account screen tests install QQ or WeChat with a bare PackageInfo that carries only the package name. The WeChat login test delivers the app's SendAuth answer by building the MMessageActV2 arguments inline: target package, the callback class name, and a bundle with the response plus the token key. It then builds WXEntryActivity from the next started intent. That works for login, but the VIP flow needs the same delivery aimed at a different callback screen, the pay entry one. So I'll pull the inline block into a helper, wechatAnswers, that takes any BaseResp and the screen class, and have the login test call it.

Before the pay tests can work, installApp has to give the package an ApplicationInfo whose metadata names WeChat's pay entry class under the OpenSDK's pay-entry key. The OpenSDK probably reads that when it sends a PayReq, and would refuse to send without it. Giving every installed app this metadata is harmless for QQ. I'll fill it in for both rather than add a second install helper.

To reach the screen the way a user does, openVip loads the app config through the main repository, then opens MainActivity and switches to the Mine tab. It waits for tvMineVip, taps it, and takes the next activity as VipActivity. The first test reads the plan adapter's items and expects "月度VIP" and "年度VIP", with only the first selected. It also expects the WeChat option to be visible and Alipay selected. It then taps pay while signed out and expects LoginActivity next.

For the pay paths, wechatPayOrders installs WeChat and signs in through qqLogin on the user repository. It picks WeChat on the VIP screen and taps pay the given number of times. It waits until the screen's pendingPayCount equals the taps, then checks that the next started activity belongs to com.tencent.mm. That counter on the activity is the simplest observable sign that each created order was handed off. I considered mocking the WeChat API object or posting straight to EventCenter. Both would skip the real callback screen and the OpenSDK's own send path, which are what these tests should exercise.

Two edge cases matter. First, WeChat answers ERR_OK for an order the test server never marked paid. The screen should show the vip_pay_failed string, stay open, and leave the user's vipExpireTime at 0. WeChat's own OK alone must not count. Second, with two orders pending, the first ERR_USER_CANCEL answer should produce no toast, which I check after idling. Only the second should bring "已取消支付". That pins down that the pending count is decremented per answer and the result waits for the last one.

Outside this file, the same change set needs the VIP screen itself, its binding, view model, observers and plan adapter. It also needs a WXPayEntryActivity that forwards the answer to EventCenter, and probably manifest entries and strings. The tests lean on VipActivity exposing binding, pendingPayCount and the plan adapter's items. I still need to check that the test server's account and order fakes answer order creation and status the way these expectations assume.